The fragment readers, starting with CategoryReader, are typed against an unclear type, o_2, rather than Apollo's ResponseReader. They should use the named Apollo reader API so the category parsing code is readable and lines up with the library's types.

Right now CategoryReader is a Function1 from o_2 to ProgramBasicInfo.Category, and it simply calls ProgramBasicInfo.Category.invoke. The behaviour is fine. The problem is the type: it is unclear what o_2 means. CategoriesReader hands CategoryReader to o_2.b's method c, and CategoryMapper implements m_2. So the whole family has to move together, or the function types stop matching at those call sites. I am keeping the thin object wrapper rather than passing the factory directly, because callers expect a Function1 object.

The body of CategoryReader stays the same, and only the parameter type changes to ResponseReader. I still need to confirm that ProgramBasicInfo.Category.invoke accepts ResponseReader, along with the other factories this family calls. A test should parse one category list element through CategoriesReader and check that the resulting Category matches what the factory produces.